The home-template test answers the site's multiLanguage request with a sample that has three extra price texts injected into it. It should answer with the sample exactly as the site sends it. That way the test checks the templates against real site data and not against strings the test made up.

Right now the test takes sample("siteConfig", "multiLanguage") and does a string replace on "\"textAgree\"". This inserts textAveragePriceUnitEN, textEstateTotalPrice and textPriceNegotiate ahead of it. The comment says these are the site's texts that the templates format, "sent by the site with the others". If the site really sends them, they probably belong in the sample itself, and the injection is redundant. It is also fragile: if the sample ever drops textAgree, the replace quietly does nothing. I'll answer multiLanguage with the sample unchanged, as the other siteConfig stubs near it already do, apart from their own edits.

No other code file changes, so the sample resource still needs a look. I need to confirm it already carries those three keys with the same formats, %1$s%2$s/㎡, %1$s万 and 面议. Otherwise the price rendering the home templates do will fall back or fail. The test should keep pinning down that prices render using the site-supplied texts.